The test suite has grown tests that go over the same ground twice, and that makes it slower and harder to maintain. In the delivery job manager tests, the partner-cancelled job (job 32, order 5002) is exercised end to end even though the API-level tests already check that this order fails as a partner cancellation. The same kind of overlap shows up in several other test classes. The suite should be trimmed to the tests that add distinct coverage, and each class's description should still say accurately what it covers.

Right now `eventOnAPartnerCancelledJobCountsAsCancelled` fetches order 5002 through `AppProxy.instance.deliveryManager` and sends `EventName.OUT_FOR_DELIVERY`. It asserts that the failure is a `TelvariaApiError.DeliveryCanceledError` and that `checkOrderStatus` then returns true. The API jobs test already sends an event for 5002 and checks that it fails with `DeliveryCanceledError` of type `PARTNER`. That assertion is more specific about the error than the manager-level one. Between them, the cancellation response is asserted twice against the same stub backend. I am keeping the API-level test and dropping the manager-level one, not the reverse, because the API-level test also says who cancelled.

What I might lose is the assertion that `checkOrderStatus` treats that error as a cancellation. The class comment will still list job 32, now as "the cancellation check". Before I rely on that wording, I need to confirm that something else in this class or elsewhere still exercises `checkOrderStatus` with a cancellation error. If nothing does, the comment has to change as well, or the check needs to stay.

Deleting the test leaves three imports unused here: `TelvariaApiError`, `EventName` and `assertTrue`. I drop them. The resume test for job 14 and the refused-order test for job 27 stay untouched. The same pruning goes on in the other test classes, with their doc comments and imports brought into line. After the cut, the remaining tests in each class should still compile and pass against the stub backend.